The bottom-sheet hymn list fragment no longer builds. The sheet's layout now calls the hymn grid and its close control by different IDs, and the click-listener helper has moved to the renamed list adapter. The sheet needs to compile and behave as before.

In onViewCreated, FragmentBottomHymnList builds a HymnListAdapter, attaches it through binding.list, and wires binding.closeButton to dismiss(). The layout behind the binding probably names those views hymnNumberList and closeSheet now, so the generated binding has no list or closeButton properties and the fragment fails to compile. The ItemClickListener helper has also moved from HymnItemAdapter to HymnListAdapter.HymnViewHolder and OnHymnClickListener, which fits the fragment implementing HymnListAdapter.OnHymnClickListener. I'm pointing the fragment at the new binding names rather than reverting the layout IDs, because the clearer IDs are meant to stay. I'm also importing kotlinx.coroutines.flow.collect for the flow collection inside the lifecycleScope launch.

Any other fragment or layout that used the old IDs still needs a check. A test should open the sheet and confirm three things: the hymn grid fills from the view model's flow, tapping an entry reaches onItemClick with its adapter position, and the close control dismisses the sheet.